The fare and fee display code in the order screen builds every number's text by wrapping `String.valueOf(...)` in a throwaway `StringBuilder` and converting it straight back to a string. The same roundabout pattern also appears in the home screen and map view code. It is noisy, hides what each line is doing, and makes the fee logic harder to review.

I want these conversions written plainly. The screen must show exactly the same text as today, for example:
- 30.0 paid with a 5.0 tip shows a trip cost of 25.0.
- A whole-number retainer fee shows as "5".
- A fractional fee stays "5.5".

In the order activity, several places put a number on screen the same way. The payment summary sets `order_pay_num`, `order_pay_trip` and `order_pay_tip`. The cost text is only set when the amount is not negative; otherwise it is hard-coded to "0.0". `feeInfoUpdate` fills in `mileage`, `cost` and, for a whole-number retainer fee, `addCost`. Each of these calls `String.valueOf` on a double or an int, passes that into a new `StringBuilder`, and immediately calls `toString()`. The builder adds nothing: nothing is appended to it, so the result is the same string `String.valueOf` already returned. The pattern is pure noise, and it makes fee lines that already carry real logic, such as the `%1 == 0` whole-number check, harder to read.

The fix I'm going with is to pass the result of `String.valueOf(...)` straight to `setText`. I considered the other idiom already in this file, `value + ""`, which the fractional retainer branch uses. I prefer `String.valueOf` because it states the intent and matches what each call already computes internally. I'm leaving the `+""` branch and the literal "0.0" as they are. They are not the builder pattern, and touching them is outside this cleanup.

The main thing to get right is that the displayed text does not change. `String.valueOf(double)` produces the same text whether or not it is wrapped, so 25.0 stays "25.0". For the retainer fee, `getRetainerFee()` is compared to `null`, so it is probably a boxed `Double`. The whole-number branch calls `intValue()` and then `String.valueOf(int)`, giving "5" for 5.0 as before. The null check runs before that branch, so no unboxing happens on null. `setText` receives a `String` either way, so the overload it resolves to is unchanged.

The same cleanup belongs in the home screen and map code.
- In the tip picker, `new StringBuilder("").append(tipNum)` becomes `String.valueOf(tipNum)`.
- In the retainer-fee text, the inner builder can be dropped. `builder.append(int)` yields the same characters.
- In the map view, the street-plus-street-number name and the location log line become string concatenation. Concatenating a null reference gives "null", just as `String.valueOf(Object)` did, so a missing street or building name probably renders the same as today. That is worth a quick check when I edit it.

A test should pin down the visible strings rather than how they are built:
- An amount of 30.0 with tips of 5.0 shows "30.0", "25.0" and "5.0" in the payment views.
- A negative amount shows "0.0".
- A retainer fee of 5.0 shows "5" and 5.5 shows "5.5".
- A null retainer fee hides the extra-cost label.
- Mileage and cost are only updated when they are greater than zero.

If these assertions pass both before and after the cleanup, the refactor is behaviour-neutral. That is the whole point of it.